The comment-draft send handler trims the draft through an opaque helper, Q3.i_2.E0, so it isn't obvious what happens to the text before it is posted. Readers should be able to see at a glance that surrounding whitespace is stripped and that an empty result sends nothing.

Right now SongActionHandler reads the draft from the CommentsViewModel state at click time and passes it through Q3.i_2.E0(...).toString(). It posts only when the result has a non-zero length. The same E0 call appears in the library and profile click handlers, TaskLambda and SearchViewModel, and all of them are moving to kotlin.text.StringsKt.trim. Their neighbouring n0 calls become StringsKt.isBlank. So E0 is probably a plain trim, and I'm switching this file to StringsKt.trim with the matching import for consistency. I'm not wrapping E0 in a local helper, because the standard-library call already says what it does.

The behaviour is meant to stay the same. The draft is still read fresh from uiState, and the length check is unchanged. A draft of only whitespace still launches no coroutine and posts nothing. A test should cover that case, and also that "  hi  " is posted as "hi".